The node-setup code in PinSettingsContent sends the measure policy and the resolved composition locals to the layout node through a shared helper, MediaUiUtils.updateNode. The aim is for this code to behave like the standard Compose node update and read that way, matching the composite-key-hash block next to it. Updates should happen only when the node is first inserted or the value has changed, so recompositions do not make redundant writes.

Right now, after the composer either creates the node or calls useNode, PinSettingsContent calls MediaUiUtils.updateNode twice: once with getSetMeasurePolicy and the policy, and once with getSetResolvedCompositionLocals and localMap. I need to check what that helper actually does before relying on it. The composite-key-hash step right after these calls already uses the full pattern: it checks composer.getInserting() or compares composer.rememberedValue() with the current value and only writes when they differ.

I'm writing the same guard out in place for the two updates. If the composer is inserting, or Intrinsics.areEqual finds the remembered value differs from policy or localMap, the code calls updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. This keeps all three node updates in the same form, and it means I need to import kotlin.jvm.internal.Intrinsics. The same rewrite is being made in SessionControlsComposable, MovieDetailsScreen and FavoriteCard. Once all callers are converted, I should check whether MediaUiUtils.updateNode has any remaining users. A test should confirm that a new node gets both values and that recomposing with an equal policy and equal locals triggers no apply.